The click listeners, LiveData observers and similar classes do their null checks through a project-local helper. Its method names are not consistent: one file calls checkParameterNotNull, another checkNotNullParameter, and there are also throwUninitialized versus throwUninitializedProperty, and a concat call. This makes the code hard to follow, and it may not build. All of these call sites should use the standard Kotlin runtime null-check and lateinit helpers. Failures should then report the same exception types and messages that ordinary Kotlin code reports, with no project-specific copy to keep up.

In TimerClickListener, each of the three branches first checks that the captured TimerActivity is not null, using NullChecks.checkParameterNotNull with the name "this$0". The scale branch then reads scaleActivity.binding several times. It checks rootView, viewDigitClock and groupCornerIcons with NullChecks.checkExpressionNotNull. If any binding read is null, it calls NullChecks.throwUninitialized("binding") and then does throw null. The behaviour I care about is simple. Close finishes the activity, signal posts TRUE to the view model's clickSignal, and scale calls ClockScaleUtils.toggleScale with the prior visibility flag and the three views.

The trouble is the helper, not the logic. The same operations go by different names in different files. Here it is checkParameterNotNull and checkExpressionNotNull. CountdownClickListener uses checkNotNullParameter and checkNotNullExpressionValue. SceneVideoObserver uses throwUninitializedProperty and concat. One class cannot sensibly offer all of these as the same thing, so some call sites probably do not resolve, and none of them can be trusted to match the others.

I could rename everything to one NullChecks spelling. But these classes already follow Kotlin's shapes: captured this$0, lateinit-style binding fields, "binding.root" expression labels. So the Kotlin runtime's kotlin.jvm.internal.Intrinsics is the natural target. I will use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Where the other file used concat, it becomes stringPlus. This removes a second copy of the semantics and gives standard exceptions. A missing binding should then come up as an UninitializedPropertyAccessException naming "binding", not some homegrown type. I keep the string arguments exactly as they are ("this$0", "binding.root", "binding.viewDigitClock", "binding.groupCornerIcons", "binding"). I also keep the throw null after each throwing call. The compiler cannot tell that the helper never returns, so that statement still has to stay.

Across the project, every file that imports checks.NullChecks needs the same swap. That includes CountdownClickListener, OpenVipObserver and SceneVideoObserver, plus others I still need to go through. After that, NullChecks can probably be deleted if nothing else uses it, which I need to confirm with a search. I also need to check that the Kotlin standard library is a declared dependency of this module and not only there by accident. stringPlus builds a string that is then thrown away, just like concat was, so keeping that call changes nothing visible.

A test should pin down that close calls finish and that signal sets clickSignal to TRUE. For the scale branch, toggleScale should receive the pre-click visibility flag along with the root, the clock view and the icon group. With binding left unset, the scale branch should throw UninitializedPropertyAccessException and the message should mention "binding". That exception type is the detail most likely to change here, so it is the one worth asserting.